The home screen's list-content class names its fields in ways that do not match what they hold. The list state is called `content`, the coroutine scope is called `focusState`, the focus requester is called `scope`, the display metrics are called `theme`, and so on. Anyone reading the remember-and-rebuild logic or the call that lays out the column has to work out each value from its type. I want every field and constructor parameter named for what it actually is, matching the names used in the neighbouring row and item classes. Behaviour, constructor signature and argument order must not change.

`HomeScreenContent` is a `Function2` that holds eleven captured values. On each pass it checks ten of them with `composer.changed`/`changedInstance`, remembers a `LazyListBuilder` built from the same values, and hands that builder to `LazyLists.column` along with the list state. The types are clear, but the names are scrambled. The `WidgetScope` that is passed to `LazyLists.column` as the list state is called `content`. The `DeadZoneScrollSpec` is `rowState`. The `CoroutineScope` is `focusState`. The `MoveRequest` is `settingsState`. The `DisplayMetrics` is `theme`. The `ActionRunnable` is `scope`. The callback is a generic `onSelect`. The comment near the change checks even says "scope goes to the builder but is not compared above", and it means the `ActionRunnable`, not the coroutine scope. That is easy to misread.

The neighbouring classes that receive these same values, `LazyRowBuilder` and the section item content, are being moved onto one vocabulary: `rowsState`, `scrollSpec`, `scope`, `onSelectMedia`, `moveRequest`, `density`, `focusRequester`. I rename the fields and constructor parameters here to the same names by type. Then a value keeps one name from this class down into the row builder.

I keep this a pure rename and leave the structure alone. The constructor's parameter order stays the same: `DisplayMetrics`, `HomeMenuActions`, `DeadZoneScrollSpec`, `MoveRequest`, `Function1`, `ActionRunnable`, `HashMap`, `List`, `CoroutineScope`, `LauncherSettings`, `WidgetScope`. Callers therefore compile and behave as before. The order of arguments into `LazyListBuilder` stays the same too. The main risk is a mismatch while renaming. Every parameter is a distinct type except none that repeat here, so a swap would mostly fail to compile. Even so, I re-read each `this.x = x` assignment to confirm each field gets its own parameter. The assignments already follow the field order, so their order stays. The explicit `(kotlinx.coroutines.CoroutineScope)` cast on the scope argument becomes redundant because the field is already that type, so I drop it. The casts on `onSelectMedia` and `focusRequester` change the type, so they stay.

The chain of `changed` checks keeps its non-short-circuit `|` and its exact order. The composer records slots by position, so reordering them would shift the recorded slots. Only the field names in those calls change. The set of compared inputs stays exactly as it is. The comment that says the `ActionRunnable` is not compared gets its wording updated to `focusRequester` so it stays accurate. Whether that value should also be compared is a separate question, and it probably deserves its own look rather than being folded into a rename.

Other code needs checking alongside this. Anything that reads these fields by name outside the class would break. They are public, so I need to search for uses of `.content`, `.focusState`, `.theme` and the others on this type. The sibling classes are being renamed in the same effort, so their field names have to line up with the ones chosen here.

A test should confirm that behaviour is identical. If a composition runs twice with the same inputs, the remembered builder is reused. If `rows` changes, or any other compared input, a new builder is created. The `WidgetScope` passed to `LazyLists.column` is the same instance the caller passed last to the constructor. It is also worth checking that each constructor argument ends up in the expected field, for example that `density` holds the supplied `DisplayMetrics` and `focusRequester` holds the supplied `ActionRunnable`.